On the stocktake work screen, tapping the "Continuous scan" toggle does nothing. The tap should flip the stored continuous-scan option, make the camera scanner pick up the new setting, and update the toggle icon, as the stocktake scan screen already does.

Today StocktakeToggleClickListener sets viewModel.toggleState when "Continuous scan" is tapped, but nothing in StocktakeWorkFragment observes that value, so the tap is lost. The scan activity handles its equivalent tap by observing isDialogVisible and routing it to StocktakeScanResultHandler kind 0, which flips the option, refreshes the camera and sets the toggle. I want the fragment to behave the same way. I am writing the observer inline here rather than reusing that handler, because the handler is tied to the activity.

The observer ignores a null value and resets toggleState to null right away, so a re-emission on a configuration change does not flip the option again. It reads AppPreferences.isScanOptionEnabled and stores the negated value. It looks up the child BarcodeScanningFragment by its simple class name and calls refreshScanOption if that fragment is present. Last, it calls binding.scanOptionIcon.setToggle. A test should check that a single tap flips the stored option exactly once, that the icon matches the stored value afterwards, and that nothing crashes when no scanner child fragment is attached.